Right now `DataTable.getPeople` prints a stack trace and returns an empty list when given malformed or mistyped JSON. That makes bad input look the same as an empty array. Callers should get a clear failure that carries the parse error, so they can tell broken data apart from data that simply has no rows.

At present `getPeople` wraps the Jackson `readValue` call in a catch-all that calls `printStackTrace` and then returns the `ArrayList` it created up front. So "[]" and garbage both come back as an empty list. Callers like the `main` method then fail later at `get(0)` with an `IndexOutOfBoundsException` that says nothing about the parse. I could keep returning a value and add a flag or null, but that still lets callers skip the check. Instead I'll rethrow as an `IllegalArgumentException` with the original exception as its cause. It's unchecked, so the signature stays the same, and the message is the cause's `toString()`, so it carries the parse error.

The comments and Javadoc in both copies of `DataTable` that describe the old fallback need rewording. The `main` comment should now blame only an array with no rows. In both `DataTableTest` copies, the malformed-input test should expect `IllegalArgumentException` rather than an empty list, and `assertTrue` becomes an unused import.